On the home screen and the school core screen, the recycled-view pool limits configured for each section don't take effect as intended. Every section's limit lands on the same view type, so each one overwrites the last, and the other sections keep the pool's default. Each section (banner, classify, core course, recommended, goods, manual, wiki, and the course and title sections on the school screen) should get its own limit, sized to what that section actually shows.

Right now each section calls viewPool?.setMaxRecycledViews(itemType + 1, n). That expression never changes itemType, so within one rebuild every call targets the same view type. On the home screen that means the wiki section's size wins for that one type. Every other view type the sections use gets no limit from this code at all. SchoolCoreFragment has the same pattern: initItemTitle, intitTestCoreCourse, initPublicCourse, initCommonCourse and the core course card all call it. Its comment even says the counter starts from 0 on each rebuild, which only makes sense if the counter advances. The fix is to pre-increment, ++itemType, so each call claims the next type in order. A separate hard-coded type per section would break as soon as sections are conditional.

The goods and manual sections are skipped when their lists are null or empty. Because the increment sits inside those branches, the numbering stays consecutive for the sections that are actually present. That probably matches the order in which the adapters receive their types, but I should confirm how the delegate adapter assigns view types. I also need to check that HomeFragment resets itemType to 0 before rebuilding, as SchoolCoreFragment does. Otherwise a refresh would keep counting upward. I'll update the SchoolCoreFragment comment to describe taking the next type. A test should pin down that, after a build, types 1 through N carry each section's own limit, and that a second refresh produces the same mapping.